Two buy-now paths misbehave. First, a buyer without a default address gets "请先设置您的默认收货地址" and is sent to add an address. After adding one and coming back, the confirm page has no order preview, and the submitted order's price may not be the goods' price. It should be ¥1280.00 for the dish. Second, on the pay page, if the buyer deselects WeChat, picks only wallet deduction and the balance cannot cover the order, the remainder must still go to WeChat. The order must not be reported as paid. Both paths decide what a buyer is charged.

Today the buy-now refusal is covered only up to the point where AddAddressActivity opens and no order exists for buyer 3. Nothing checks what happens once the address exists and the buyer returns to the confirm page. That page never loaded a preview, because the address was missing. Whatever price the submission carries probably comes from state that was never filled. On the pay page, tapping "微信支付" a second time clears the chosen way. If "余额抵扣" is then picked with a balance of only 100, the code may treat the wallet as the whole payment or finish the page as if payment succeeded.

I want the submit path to use the price of the order the server creates, not a preview that may be missing. The pay page should show that server price. For the wallet, any shortfall with no way chosen should fall through to WeChat. I'd rather fix it that way than block payment with a "choose a way" prompt, because the buyer has already chosen a deduction and the rest has an obvious default. If WeChat cannot be launched, the page should say "微信支付 调起失败", leave the order at status 1, and stay open.

The tests should pin down three things. The pay page text after "¥" reads "1280.00" for a buyer whose address was added mid-flow. The toast appears. The order status stays 1 and the page is not finishing. Both tests change shared store state: an address for user 3, user 1's credit1, and goods 1's saleStatus. Each test restores that state in a finally block, so other tests in the class see goods 1 on sale and user 1's balance back at 5000. The pay-page code and the confirm submission both need a look when I make the fix.